The video catalog screen no longer builds against the reworked catalog core. The core's holders, states, presenters and search filters now use different names and signatures from the ones the screen calls, and it still implements a configuration-change listener and pause/resume hooks that no longer fit. The screen should compile and behave as before. Switching between catalog, loading, error and search states, the filters button and panel, pagination of search results, and dropping the keyboard when leaving search should all keep working. The video tab cannot ship until this is fixed.

VideoCatalogVh ties the video catalog together. It holds a pager, error and progress holders, a search query bar, a search params panel and a states switcher behind a HidingToolbarVh. It still speaks the old core vocabulary. It imports SwitchCatalogVhErrorState, SwitchCatalogVhLoadingState, SwitchCatalogVhSearchState and SwitchCatalogVhStateBase. It builds its search factory from configuration.dataSource() and reads params.eventBus(). It calls searchParamsVh.openParams() and hasSelectedParams(), starts pagination with PaginationHelper.builder, overrides onCreateView, exposes state as a property, and overrides setSearchQuery and onError. The core it compiles against has moved on. VideoCatalogSearchRequestFactory now takes a CatalogParser. SearchParamsViewHolder offers showFilters() and hasActiveFilters(). CatalogViewHolder implementations override createView. So this class is simply out of step.

The state types are referenced all through the file, in setState, onStateChanged, the params result listener and the error path. I can rename every use, or I can import the core's SwitchCatalogErrorState, SwitchCatalogLoadingState, SwitchCatalogSearchState and SwitchCatalogState under the old names with import aliases. I'll use the aliases. They keep the body of the class readable against its history and limit the edit to the call sites whose behaviour actually changes. A later cleanup can drop the aliases. SwitchCatalogVhState keeps its own import unchanged.

The interface overrides need more care than the imports. The state property becomes an overridden getState() function, and setSearchQuery becomes updateQuery, forwarding to statesVh.updateQuery. onError(error) becomes showError(e), which still routes through setState with an error state, so the guard against re-setting the current state still applies. onCreateView becomes createView and delegates to searchParamsVh.createView. The deferred attach inside view.post stays as it is, so presenter callbacks still land on views that exist. CatalogStatesViewHolder probably declares these new names now, and I'll confirm that when I compile.

I also drop the OnConfigurationChangeListener interface and the onPause and onResume methods that forwarded to pagerVh. HidingToolbarVh now has its own onConfigurationChanged that relays out the app bar, so that job has an owner. I still need to find whoever called onPause, onResume or the configuration callback on VideoCatalogVh, probably the hosting fragment, and update or remove those calls. Otherwise that code won't compile, or the pager may quietly miss lifecycle events. I also have to check whether ViewPagerVh still needs those events and whether something else now delivers them.

When search is left, the code currently calls resetFocus() and then hideKeyboardDelayed(50L) on the ModernSearchView. The new search view API used here offers a single hideKeyboard(). I'll switch to it and reword the comment so it no longer promises a 50 ms delay. The open question is whether hideKeyboard() also clears focus. If it doesn't, the search field may keep focus after switching back to the catalog, so I'll check that on a device. The reordering presenter and the main presenter both move to eventsBus(), and the results builder moves to PaginationHelper.createWithListener with the same section presenter.

Tests should pin down behaviour, not names. Calling setState with the current state must not reach statesVh. showError must end in an error state. Leaving search must hide the keyboard. Entering search must show the filters button, and the params result listener must pass hasActiveFilters() through to updateParamsButton and flip the navigation shadow against panel visibility. A query change outside search mode must not refresh results. The filters callback in the query bar must open the filters sheet.